The PendingIntent for the share-completion notification is created with a bare integer for its flags, 1140850688. Nobody can tell at a glance what that value means or check it in review. The code should spell out those flags by name, and its behaviour must stay exactly the same.

The share-completion code calls PendingIntent.getActivity with the request code shareRequest.hashCode() + seed and the flags 1140850688. That value is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). Other notification code in the project uses 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. This call differs from those, so I shouldn't copy the common pair here. I'll write FLAG_ONE_SHOT | FLAG_IMMUTABLE, which keeps the one-shot behaviour while making it readable.

The OR of the two constants must equal the old literal bit for bit. Then the intent still fires only once and still can't be changed by whoever receives it. The seed and request-code arithmetic stay as they are. The intent flags 268468224 elsewhere are Intent flags rather than PendingIntent flags, so I'll leave them for separate attention. The other getActivity call sites get their matching named constants. A test should check that the flags passed here still equal 1140850688, so that a later edit can't quietly swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT.